Some method and field names in the user-info screen and the cursor adapter don't say what they do. For example, `onTouchEventqq` sounds like a touch handler but actually sets up a key listener on edit fields. These names mislead readers. We want the names to match the behaviour, with no change to what the code does at runtime.

In UserInfo, `onTouchEventqq(View note)` attaches a `View.OnKeyListener` to the username, password, height and weight EditTexts. Judging by its use, that listener hides the soft keyboard when Enter is pressed. Its name suggests an override of `onTouchEvent`, and `onTouchEvent` is a real override right above it in the class, so the two are easy to confuse. I'll rename it `hideKeyboardOnEnter` and update the four call sites in the view setup. The body stays untouched.

The adapter has the same problem. `imgView` holds the id TextView at `to[2]`, so it should be `idView`. `setViewImage` sets a click listener that calls `Login`, not an image, so it becomes `setLoginListener`, with its parameters renamed `titleView` and `cursor`. That last rename also avoids confusion with `SimpleCursorAdapter`'s own `setViewImage`, which has a different signature. These names are public, so I still need to search for any other callers before renaming. A test should confirm that Enter still hides the keyboard and that tapping a row title still logs in with that row's id.